The level screen's field holding the traits-and-abilities tab panel is called `messages`, which hides what it is and misleads anyone reading tests, the tutorial or the pause menu. Give it a name that matches its type, and update every place that reaches the tabs through it.

In GameScreen2 the field is declared as `public TraitsAbilitiesPanel messages`. It is built in the setup code, drawn in the draw pass and given long-press touches. Callers use it to reach `traitsTab` and `abilitiesTab`. This happens in TutorialManager to place tooltips, in PauseMenu to size the bottom strip from the tab height, and in the tests that tap the tabs. Nothing about the panel has to do with messages, so the name only confuses. I'm renaming it to `traitsAbilitiesPanel` to match the class. I could keep `messages` and add a second accessor, but that leaves two names for one thing, so a plain rename is cleaner.

This is purely mechanical. Behaviour, layout and touch order stay the same. Every reference has to move with the field or the build breaks. That covers the draw and touch calls in GameScreen2, TutorialManager, PauseMenu, LevelTest and this test class's `openTraits`, `openAbilities` and the trait-cards test. The existing tests still tap the tabs and check that the menu and ability window open, so they pin the rename down. I should also search for any other `level.messages` uses.